When the problem-feedback web page is rotated or otherwise recreated, it loses its address. After the turn it loads a broken location instead of the page it was showing. Inspectors lose their place mid-report. The page should reload exactly the same address after recreation as it did when first opened.

WebAppActivty.onCreate unconditionally rewrites the intent's "url" extra to WEB_APP_HOST plus whatever is there, then hands off to WebViewActivity. On recreation the same intent object comes back, and its extra has already been prefixed. So the host gets prepended a second time and the web view loads a doubled address. The fix is to make the prefixing idempotent. I read the extra first and only prepend when it is null or doesn't already start with WEB_APP_HOST. A null still gets prefixed, so that path keeps its earlier behaviour. I prefer this to keeping a separate raw value in saved state, because the intent already carries the answer and the parent class reads from it.

The test lives alongside the existing inspect-river tests in InspectRiverhzzActivityTest. It builds WebAppActivty with a relative Appfeekback.html address and reads the last loaded URL from the shadow of the underlying WebView inside the X5WebView (R.id.x5webView). It then recreates the activity and asserts that the loaded URL is unchanged. That pins down exactly the double-prefix regression.